The catalog snapshot saver builds `PlaceRow` values with argument names that probably no longer match the row type's constructor, so it may not compile. It needs to build again and keep saving the same id, name, search text and serialized payload for every place.

The saver builds `PlaceRow` in two places. One maps each chunk of places and passes them to `repository.dao.insert`. The other first builds a `searchText` by joining several parts with spaces and then makes the row. Both use the names id, name, searchText and payload. Other code around the trip and map store is being reworked at the same time, so the row type's parameter names have probably changed. I still need to check that against `PlaceRow` itself. Calls that rely on those names are brittle. Passing the four values by position makes them independent of the names, though they still depend on the order.

The risk in going positional is that id, name and searchText are probably all strings. A wrong order would compile and then store the wrong column without any error. So I need to confirm that the constructor order is id, name, search text, payload. A test should save a few places through both paths and read the rows back. It should check that each column holds the right value and that search by text still finds the joined `searchText`.